The bank-account copy buttons live in a click handler whose imports point at packages that don't match the Kotlin runtime classes (Lambda, Function1, Unit, Intrinsics, the string trim helper) or our shared utility package. Its clipboard call also uses a helper name that isn't the one the shared activity utilities provide. The handler needs to build against the real runtime and the real shared helpers, like the other add-item screens. Behaviour must not change: each copy icon still copies its own field with surrounding whitespace trimmed, and any unlisted kind copies the IBAN.

FieldCopyClickHandler extends Lambda and implements Function1. It switches on its kind and reads one field from ActivityBankAccountBinding. Kinds 1 to 7 map to edtBankAccountName, edtFullName, edtBankName, edtAccountType, edtRoutingNumber, edtAccountNumber and edtSWIFT. The default branch, which covers 8 and anything not listed, reads edtIBAN. Each branch checks the view with Intrinsics.checkNotNullParameter. It then reads the Editable at click time, trims it when it is non-null, wraps the result in String.valueOf and passes it to ActivityUtils.copyToClipboard along with the activity.

The trouble is in the symbols, not the logic. Lambda comes from lambdas, Function1 from functions, Unit from core, Intrinsics from intrinsics, the trim helper from text.TextUtilsKt, and the activity helpers from extensions. None of those are the Kotlin runtime packages, and the shared helpers sit under util. The other handlers have the same problem: BankAccountClickHandler, PassportActivityHandler and PassportClickHandler all import from these packages. So I want to move them all together instead of fixing this one file and leaving mixed imports in the package.

I could add small forwarding classes in the existing packages so that nothing else has to change. I won't. Lambda and Function1 have to be the real kotlin.jvm.internal and kotlin.jvm.functions types, or Kotlin callers can't treat the handler as a function value. Copies of Unit or Intrinsics would just be confusing. So the imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ActivityUtils and ActivityExtensions move to util. The copy call becomes ActivityUtils.copyText, which is the name the license handler also moves to for the same action.

Some details need care. StringsKt.trim has to resolve to the CharSequence overload that returns a CharSequence. Editable is a CharSequence, so String.valueOf gets the same kind of argument it gets today. I also need to confirm the Kotlin stdlib on the classpath provides Intrinsics.checkNotNullParameter, so the "it" check keeps working. A null view should still throw before any field is read. The trim has to keep happening at click time, so edits made after the listener is attached are still picked up. The remaining imports, v4_2 and MainDispatcher, aren't touched by this, and I should check whether this file still needs them.

Beyond this file, the sibling handlers need the same import moves. BankAccountClickHandler also switches from ActivityExtensions.handleBack to handleBackPressed, gets OnBackPressedCallback from androidx.activity, and takes CustomField and BottomSheetUtils from entity and util. The passport handlers move in the same way. Before I drop the old packages, I need to search the project for any other code that still uses them, including copyToClipboard and handleBack. I expect some files beyond these handlers will need the same treatment.

A test should build the handler for every kind and fill the matching field with text that has leading and trailing spaces. It should then assert that the copy helper receives the trimmed value from exactly the right field. It needs to cover kind 8 and a kind outside the listed range, and check that both copy the IBAN. It should also confirm that a null view still fails the parameter check. A plain compile of the module is the first gate.